The design module's refresh header no longer compiles against the current SmartRefreshLayout release. That library moved its API into a new package namespace and added a method that every refresh header and footer must provide. DesignRefreshHeader has to build against the new version. It should keep behaving as it does today, with no automatic opening on its own.

DesignRefreshHeader is one LinearLayout that serves as both the SmartRefreshLayout header and footer. It imports RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil from the old com.scwang.smartrefresh.layout packages. The newer library puts these same types under com.scwang.smart.refresh.layout, so I re-point each import to the matching api, constant and util subpackage. The class names stay the same, so none of the method bodies should need to change.

The newer RefreshComponent interface also declares autoOpen(int duration, float dragRate, boolean animationOnly), which is probably why the class no longer compiles. I could add real auto-open animation logic, but this view has never supported it and the layout drives opening itself. So I implement autoOpen as a no-op that returns false, meaning the header declines to handle it. I put it next to the other empty callback, onHorizontalDrag.

The matching dependency bump in the build file still needs a check. I should also scan for any other files that still import the old package. A compile check plus a quick manual pull-to-refresh and load-more pass on a screen that uses this header is enough, since the refresh logic itself does not change.